Home screen file downloads mark a file as done even when its download failed or was cancelled. A unit file or button thumbnail that errors out, for example on a full device, is never fetched again, and the record keeps an old or missing file. Also, when only one of a unit's files changed, such as the member logout icon, every file of that unit is fetched again and the progress can go past the whole. What I want: only files that are actually downloaded get marked done, failed ones are retried on the next sync, and a sync only fetches the files that need it.

Right now the completion handling in HomeUpdateViewRunnable treats every end cause the same. For a unit task (tag 0 equal to 0) it updates the path and clears the matching need_download flag whenever task.getFile() is non-null, whatever the EndCause. For a button thumbnail it sets the path if there is a file, and then always calls setNeed_download(false). An error or a cancel therefore records the file as done, and since the flags drive what the next group sync queues, a failed file is never tried again.

The queuing side has the opposite problem. For each unit handed over, the runnable binds all six URLs: background, tool update, tool update active, member, member logout, and group file. The flags are ignored. So one changed file causes the whole unit to be fetched again. My understanding is that run() counts only the flagged files for the progress total, so binding more tasks than that count probably pushes the reported progress above one. I want the binding to match what run() counts, which means binding a URL only when its own need_download getter is true.

For the fix, the completion handler should change a path or clear a flag only when the cause is EndCause.COMPLETED. I could keep clearing flags on any end cause and add a separate retry list, but the flags already persist and the parser already reads them, so leaving a flag set after a failure is the simplest way to get a retry. For buttons, setting the path and clearing the flag both move inside the COMPLETED check. The old_* coordinate clamp after that still runs on every cause. That is acceptable only if the parser also queues a button whose flag is still set, because otherwise the matching coordinates would hide the pending retry.

That is the other file to change. In HomeGroupApiParser, buttonList today only gets buttons whose coordinates differ from the old_* values, so a thumbnail-only change or a failed thumbnail is never handed over. The condition needs a getNeed_download() term. The unit check that decides whether a unit goes into unitList tests five of the flags but leaves out the member logout flag. A unit whose only change is its logout icon is therefore never queued, so that flag belongs in the check too.

Edge cases. A unit task that fails keeps its flag and is queued again next sync. A unit task that completes with a null path is still guarded by the existing getPath() null check. Tag 1 values 0 to 5 are unchanged, so the switch on file kind stays valid when only some of a unit's tasks are bound. A unit with no flags set should not reach the runnable at all, but if one did, nothing would be bound for it.

Tests should pin three things. First, a full sync downloads everything and clears every flag. Second, changing only a unit's logout URL queues just that unit, fetches that file into its path, clears its flag, and keeps every progress value at or below one. Third, after a download that fails, for instance by registering a device with no free space through ShadowStatFs, the background flags stay set and the next sync hands over the same number of units and buttons as the first one did.